When the server has no next page, the feed can report a next offset of 0. Today that is read as "go to the first page", so scrolling to the end keeps pulling the first page again and duplicates items. An offset of 0 after a page has loaded should mean the feed is finished, so loading stops cleanly.

At present `currentPage` only marks the end of the list when it is negative. `loadNextPage` returns early on `currentPage < 0`, and the response handler turns off `paginationListener.canLoadMore` only under that same condition. If the server answers with no next offset or token and that ends up as 0, both checks pass. The fragment then asks for offset 0, which is the first page again, and the user sees a repeating feed. I treat 0 like -1 by changing both comparisons to `<= 0`. I am not adding a separate "has more" flag, because the same field already carries this meaning in both places. I also update the field comment to say that a missing token counts as "none".

The risk is the very first load, since `currentPage` starts at 0. I still need to confirm that the first page and refresh come through a different path than `loadNextPage`. Otherwise the initial fetch would be blocked. A test should check that a response with a next offset of 0 sets `canLoadMore` to false and that a later `loadNextPage` call issues no request. A second test should check that a positive offset still loads the next page.